Several Flutter plugin classes name their channel constant CHANNEL_KUAIBU_INIT (or CHANNEL_KUAIBU_LK_INIT), even though each points to a different channel such as "kuaibu/game" or "kuaibu/alipay". This is misleading when reading or searching the code. Each constant should be named for the channel it actually holds, with no change in behavior.

In GamePlugin, the companion object's private const CHANNEL_KUAIBU_INIT holds "kuaibu/game", and onAttachedToEngine uses it to build the MethodChannel. The "INIT" name probably came from copying the pattern between plugins. AlipayPlugin, VideoPlugin, JumpPlugin and MobadPlugin have the same issue with their own strings. Someone reading any one of them could assume it talks on an init channel, and searching for CHANNEL_KUAIBU_INIT matches files that use unrelated channels.

I am renaming each constant after its channel: CHANNEL_KUAIBU_GAME, _ALIPAY, _VIDEO, _JUMP and _AD. I am keeping them as private per-class constants instead of moving them into one shared object, because each value is used only in its own file. The string values stay exactly as they are, so the Dart side keeps working. Since the constants are private, the only other place to update in each class is the use inside onAttachedToEngine. This needs no new test; the build compiling and the plugins still registering on the same channel names is enough.